The "not received" orders screen breaks after Android recreates it, for example after rotation or when the process is restored. Requests, dialogs and opening an order then fail because the fragment has no context. Tapping a row can also open a different order from the one shown if the data reloads in the meantime. The screen should keep working after recreation, and a tap should always open the order on the tapped row.

FragmentReceiveNo gets its mContext only through getInstance(Context). Requests, dialogs and Intents all use that field. When the system recreates the fragment, it calls the no-argument constructor and skips getInstance, so mContext stays null and the first use fails. The smallest fix is to fill mContext from getActivity() in onCreateView when it is null. The fragment is attached to its host at that point, so getActivity() should return it. I keep the factory as it is for normal creation. Swapping every use of mContext for getActivity() would also work, but it touches much more of the file for the same result.

The click listener has a second problem. The adapter is built from `list`, but onItemClick reads `list.get(position)` again when the tap happens. Because the anonymous class can read `list` directly, it is probably a field. If a later response reassigns it, a tap would index into the new data while the ListView still shows the old rows, which opens the wrong order_id or goes out of range. I capture the list handed to the adapter in a final local, shownList, and index that instead. It is a plain ListView with no header, so position still maps straight onto the list. I also update the javadoc and the inline comment so they describe this.

A test should recreate the fragment (rotation or "don't keep activities"), then trigger a request and tap a row with no crash. It should also refresh the data and check that tapping a row passes that row's order_id with type 3.